The scoped-weapon procedure checks, such as the M1 Grand scoped one, wrap each item comparison in redundant outer parentheses. They also give the pattern variable a numbered name (_livEnt0, _livEnt5) that differs from check to check. This noise makes near-identical procedures harder to read and compare. I want them tidied into one consistent form with no change in behaviour.

Today M1scopedinProcedure checks M_1GRANDSCOPEDWITHBAYONET first and then M_1GRANDSCOPED. Each check compares the item against the main-hand stack of a LivingEntity, or against the empty ItemStack when the entity is not living. If the item matches, the method returns the result of m_6144_. Each condition has an extra pair of parentheses around the whole comparison. The pattern variables are _livEnt0 and _livEnt5, but each is scoped to its own if. That means the numbering serves no purpose, and the same name _livEnt can be reused in both checks without clashing.

I'll drop the outer parentheses and rename both variables to _livEnt. I'm keeping the ternary and instanceof form rather than pulling the held stack into a local variable, so the file stays close to its sibling procedures. Psl56Procedure and AwpunscopedProcedure get the same cleanup. The behaviour is unchanged, so the key test is that the result matches for both M1 variants, sneaking or not, and for non-living entities.